Calling dismiss() on the custom popup window can fire the caller's dismiss listener twice and restore the background dim twice. Explicit closes and system closes (such as an outside touch) should both run the listener and restore the window alpha exactly once.

Right now dismiss() first calls dismissListener.onDismiss(), then sets the host window's alpha back to 1.0f, and only after that calls popupWindow.dismiss() if the popup is showing. The class is itself registered as the PopupWindow.OnDismissListener, and its onDismiss callback probably runs the same cleanup, likely by calling dismiss() again, though that still needs a look. So an explicit dismiss runs the cleanup once directly and again through the callback, and the user's listener fires twice.

I want one path for the cleanup. If the popup is showing, dismiss() should only close it and return, leaving the cleanup to the system callback. Once the popup is no longer showing, or popupWindow is null, dismiss() runs the listener and the alpha restore directly. I keep this inside dismiss() rather than adding a flag, because isShowing() already marks whether the cleanup is still pending. A test should check that both an explicit dismiss and an outside-touch dismiss call the listener exactly once and leave the alpha at 1.0f.